The receive-order screen still calls the old location and device-id helpers, while the other screens that build server requests use the shared core helpers. The receive-move-order request should take its location and device id from the same sources as the rest of the app, so every request is built consistently and the project compiles.

Today the receive-order submit path shows a progress dialog and then reads the location through LocationHelper.getCurrentLocation(). It builds a RecieveMoveOrderRequestNew with the user id, app version, DeviceInfo.getDeviceId(), DateUtils.getCurrentDateTime() and the latitude and longitude as strings. The same move is under way in AMCOTPActivity, LeaveReportActivity, SubmitMoveOrderActivity and the dashboard: they switch to LocationHelper.getLastLocation(), and AMCOTPActivity and the dashboard also switch to DeviceInfo.getAndroidId(). So this screen is probably just out of step with the helper names the rest of the code now uses. I could add wrappers that keep the old names alive. Changing the two calls here is simpler and keeps one way of getting these values.

The device time call already matches what the dashboard moves to, so it stays. A last-known location could be null or stale. The code still calls getLatitude() on it directly, and what getLastLocation returns when there is no fix still needs a look. Other callers of the old helpers elsewhere need checking too. A test should pin down that the request carries the android-id value as its device id and coordinates from the last-location helper.